In the GET branch of `send`, the local string that builds the query has the same name as the field holding the request parameters. This makes the loop hard to read and easy to break. It should be clearer, and requests must behave exactly as before.

For a GET, `send` builds the query string in a local `String params` while looping over the field `this.params`. Inside that loop, `params` and `this.params` differ only by the `this.` qualifier. A reader has to watch closely to see which is which, and a careless edit could touch the wrong one. I'll rename the local to `query`, which says what it holds. I could rename the field instead, but it is probably used elsewhere in the class, so that change would spread. Renaming the local keeps the change inside this method and needs nothing else.

The logic stays as it is. `?` is added only when `this.params` is not empty. A pair is prefixed with `&` only once the string is longer than one character. Values are still URL-encoded as UTF-8, and the result is appended to `this.url` for the `HttpGet`. A test should pin the exact URL for no parameters, one parameter and several parameters, including a value that needs encoding, so it shows the rename changed nothing.